The endpoint file names in CommonUtility are numbered (FILE_ONE through FILE_SIX). Call sites like the my-rides request can't be read without looking up which PHP script each number means. The constants should say which endpoint they point to, so request code explains itself and is harder to mix up.

Today the my-rides fragment builds its request URL from CommonUtility.FILE_TWO, which only by lookup turns out to be "myAnnouncements.php". The same numbered scheme is used by the adapter's requestType=2 call, the all-rides search (FILE_ONE), sign-in (FILE_FOUR) and registration (FILE_FIVE). Nothing is broken, but a reader can't tell which script a request hits, and picking the wrong number would compile fine. I'll rename the constants after their scripts: MY_ANNOUNCEMENTS_FILE, ANNOUNCEMENTS_FILE, ADD_ANNOUNCEMENT_FILE, SIGN_IN_FILE, SIGN_UP_FILE and USER_INFO_FILE. The string values stay exactly the same, so the URLs don't change.

Renaming instead of adding aliases keeps one name per endpoint. The catch is that every reference has to move at once, including the uses of FILE_THREE and FILE_SIX in other classes, which probably still need updating. The compiler will catch any I miss. A test only needs to check that each constant still resolves to its original file name. The query strings, logging and requestType values stay as they are.